The logout coroutine and the other auth client classes are hard to read and review. Parameters carry placeholder names like str, obj and obj2, and a comment refers to "q" when it means the create method. Give parameters and locals descriptive names and fix the stale comment references, so the token-handling code can be followed and maintained. Runtime behaviour must not change at all.

LogoutContinuation's constructor takes an AuthHttpClient and a String with the names authHttpClient and str. invoke takes obj and obj2, create takes obj, and invokeSuspend takes obj. The fields are already named client and refreshToken, so the parameters should use those same names: client, refreshToken, scope, completion, value, result. The Javadoc on invoke mentions "q", which does not match any method here. It means create, so I correct it. I keep this to a pure renaming. The types, the casts to CoroutineScope and Continuation, the "/auth/logout" path and the "refreshToken" body key all stay as they are. Parameter names in Java don't affect binary compatibility, so callers are unaffected.

The same cleanup goes into RefreshContinuation, AuthHttpClient.postJson and AuthException. In RefreshContinuation I also drop the unused local Json json and its import, remove redundant JsonElement casts, and fix a comment that says "s" where it means invokeSuspend. In each of these I have to keep every argument in its original position. In particular, AuthException's checkParam(value, name) must still pass the name string as the second argument. No new tests are needed. The existing logout and refresh request tests should pass unchanged, because the request path, the body fields and the error codes stay the same.